Call sites still use RrkdApplication's old accessor getRrkdAccountManager() and import ToastUtil from cn.weldetro.common.util. The application class and utility packages have been renamed (getAccountManager, isLoggedIn, common.math), so this screen and the other callers no longer compile. Update them to the current names.

The send-order success screen builds a share URL from HttpRequestClient.URL_COUPON_LIST. It adds the username, taken from RrkdApplication.getInstance().getRrkdAccountManager().getUser().getMobile(), along with the order id and order type. It also imports ToastUtil from cn.weldetro.common.util. Other files show the accessor has become getAccountManager(), and utilities such as DateUtils now live in cn.weldetro.common.math. So the old accessor name and the old import path need updating here. I'm renaming references rather than adding a shim such as a deprecated getRrkdAccountManager() that delegates, because other callers are moving over the same way and two names for one thing would only cause confusion.

The behaviour stays the same: the call chain is identical apart from the method name, and it still dereferences getUser() without a null check. I still need to confirm that ToastUtil really exists under common.math under that name, since DateUtil was also renamed to DateUtils. A clean compile is the main check. Beyond that, a test could confirm that the share URL still carries the user's mobile number as the username.